The Reverb theme code and its callers have drifted apart, so the project no longer builds cleanly. Several previews still pass `darkTheme = false` to `ReverbTheme`, whose parameter is `isDarkTheme`. The theme setup still fetches its palettes, shapes and shimmer theme through `get…()` calls that no longer match how those values are defined. The theme's colour and text-style locals are also private, so nothing else in the module can read them. Everything should compile again, previews should render, and the module should reach those locals without changing what ReverbTheme provides.

Today `ReverbTheme` takes `isDarkTheme` and uses it to choose both the Material colour scheme and the Reverb palette, so the two never mix light and dark. Each palette, the shapes and the shimmer theme are built by calling `getReverbLightColors()`, `getReverbDarkColors()`, `getMaterialLightColors()`, `getMaterialDarkColors()`, `getReverbShapes()` and `getReverbShimmerTheme()`. The same getters supply the fallbacks for `LocalReverbColors`, `LocalReverbShapes` and `LocalReverbTextStyles`. The colour and text-style locals are private, and several previews still pass the old `darkTheme` argument name.

The palettes, shapes and shimmer theme are fixed values, so I am referring to them as properties (`reverbLightColors`, `materialDarkColors`, `reverbShapes`, `reverbShimmerTheme` and the rest) instead of calling a function on every recomposition. The light-colour fallback and the text-style fallback both read `reverbLightColors`, so they keep agreeing with each other. I am making `LocalReverbColors` and `LocalReverbTextStyles` internal, not public. That lets other code in the module read them, probably through accessors or tests, without widening the public API. The behaviour of the composable stays the same: `isDarkTheme` still picks both palettes together, and the ripple colour still comes from `colors.pageBackground.loadingShimmer`.

Outside this file, every `ReverbTheme(darkTheme = …)` call needs to become `isDarkTheme`. That includes the home page, manual location and collection-group previews, and I still need to search for any others. The files that define the palettes need a look to confirm the property names match exactly. A test should check that the provided colours and text styles follow `isDarkTheme`, and that reading the locals outside `ReverbTheme` falls back to the light palette and its text colours.